When the saved-games proxy activity is recreated, for example after rotating the device while the Google Play Games UI is open, the caller gets a premature "cancelled" callback and the real result is lost. Callers should get exactly one callback carrying the actual outcome, even across recreation.

Right now onDestroy sends RESULT_CANCELED with a null bundle whenever wasResultSent is still false. That also happens when the system destroys the activity only to recreate it. So a configuration change tells the caller the flow was cancelled while the launched activity is still open. The recreated instance is a problem too. It takes the else path, probably because savedInstanceState is non-null, and never reads the ResultReceiver from the intent. resultReceiver stays null there, so the forwarded result goes nowhere.

I'll guard the cancel in onDestroy with isFinishing, so only a real teardown reports a cancellation. In the else branch I'll restore resultReceiver from the EXTRA_DATA bundle with BundleCompat.getParcelable under EXTRA_RESULT_RECEIVER. The launch is not repeated there, because the registered launcher should deliver the pending result to the new instance. A test should rotate while the child activity is open and check that the caller sees one callback with the real result. It should also check that finishing without a result still yields one RESULT_CANCELED.